Dialogs across the app are built through a separate `dialogs.DialogBuilder` wrapper, while other code builds `MaterialDialog` from the afollestad library directly. Having two dialog types mixes styles and means callbacks and runnables that dismiss progress dialogs expect a type other code may not produce. In the hub activity, the account verification result dialogs (failure, success, and the error path) should be the same library dialog the rest of the app uses. The message text and what the OK button does must stay as they are.

HubActivity shows its verification dialogs four times. One appears when the returned JSON has a non-null "error". One appears on success. One is in the else branch further down. One is in the branch where `it` is non-null, after it logs the stack trace under "JoiHub". All four build a `DialogBuilder(this@HubActivity)`, set a message, and add an OK positive button that reloads the page, usually with `hubWebView.loadUrl(hubUrl)`. The calls they use, `message(text = ...)` and `positiveButton(text = ...) { }`, are the same ones `MaterialDialog` exposes. So the wrapper is probably a thin layer over the library, and keeping it just adds a second type.

I'm replacing the wrapper with `MaterialDialog` directly rather than aliasing the import. LauncherFragment uses an alias, `ThemedMaterialDialog`, to keep its call sites unchanged. Here there are only four call sites, and the plain name is clearer. The calls inside each `apply` block stay exactly the same, and all dialogs are still built inside `runOnUiThread`. One thing to check is whether the wrapper applied a theme that `MaterialDialog` won't. If so, the look may shift slightly, but the behaviour does not change.

The same swap has to happen everywhere `DialogBuilder` is referenced. That includes the progress-dialog parameters in the RTP callbacks and runnables, and the cast in `RtpTaskRunnable`. Otherwise the types won't line up when a `MaterialDialog` is passed in. A test should confirm that each verification path shows its exact message text, and that pressing OK reloads the hub URL or the current page as it does now.